On the doctor's office conversation screen, tapping Stop, or leaving the screen and coming back, kills text-to-speech for good. After that, the English and Korean row buttons stay silent. Korean speech also does not get the Korean voice. Stop should only silence the current speech, and both voices should keep working until the screen is closed.

Right now the btnStop click handler and onStop both call stop() and then shutdown() on ttsEng and ttsSpanish. A shut-down TextToSpeech cannot speak again. The engines are probably created only once, when the list adapter is built, as in the bank account screen. So after one Stop tap, or one trip to the background, every row's speak button does nothing until the activity is rebuilt. The fix is to keep only stop() in both places. I am not recreating the engines in onStart, because that would leak instances and repeat the async init. The Korean init also calls setLanguage(new Locale("ko-KR")), which treats the whole tag as a language code and does not give ko_KR. Locale.KOREA is the correct locale.

Shutdown still has to happen once, when the activity is destroyed. I need to confirm this screen releases both engines in onDestroy, and add it if it doesn't. The same fix belongs in the sibling conversation screens and the shared base activity. The test should check several things in order. The Spanish engine's language is Locale.KOREA after onInit succeeds. After Stop, the English engine is stopped but still speaks a row. After a full stop/restart cycle, the Korean row still speaks. Both engines are shut down only after destroy.